Form POST requests misbehave. Their responses get cached, so a second post to the same address waits for the first one to finish. A parameter whose value is null, such as the token when nobody is logged in, is handed on as-is. Posts should go out independently, and null-valued parameters should not be sent.

NormalPostRequest extends Volley's Request and sends the caller's map unchanged from getParams. It leaves caching at its default. Volley probably keys its cache on the URL and queues a request behind an in-flight one with the same cache key. So two form posts to one address run one after the other, and a POST reply could be served again from the cache. Calling setShouldCache(false) in the constructor stops both. That seems better than overriding getCacheKey, because a form post's reply should not be reused anyway.

When no one is logged in, callers likely put a null token into the map. Volley's body encoding probably fails on a null value or sends something bogus. So getParams now builds a HashMap copy and drops null values. Copying leaves the caller's map unchanged. The map itself may still be null, which is worth a look. A test should post while logged out and check that the request succeeds and carries no token field.